The image-picker screens check the camera and album results against the bare numbers 5001 and 5002. Each screen repeats these literals in its onActivityResult, and the same values are probably used again where the picker intents are launched. Nothing ties the two ends together, so a typo or a change in one place would silently break photo attachment. The request codes should come from one shared, named place.

In ElectronicOrderActivity, onActivityResult treats requestCode 5001 with RESULT_OK as a camera capture. It reads the fixed temp file from FileUtils.getFilePath(this, FileUtils.cameraFileName). It treats 5002 as an album pick and resolves data.getData() through FileUtils.getPathFromUri. Both branches dismiss photoPickDialog and insert at pendingImageIndex. The same 5001/5002 pattern repeats in FactoryRefundFragment, AddProductionIndicateActivity, ElectronicVirtualOrderActivity, EditSalesProgressActivity, AddDistributionActivity and PurchaseReceiptActivity. FileUtils already owns cameraFileName and the path helpers, so it is the natural home for the codes too.

I'll add REQUEST_CAMERA and REQUEST_ALBUM constants in FileUtils and compare against them everywhere. I'm choosing that over per-class constants, which would just copy the duplication. Their values must stay 5001 and 5002 unless every startActivityForResult site, probably in FileUtils or the picker dialogs, moves with them, so those launch sites still need a look. The comments that cite the numbers, including the pick-type note in AddDistributionActivity, should name the constants instead. Behaviour should not change. A test should confirm that a camera result and an album result still land at the tapped index.